The card column item's paging check casts the view model to `CardCollectionViewModel` again on every access, which makes the load-next-page condition hard to read. The same check in the masonry and carousel card items should get the same cleanup, and paging behaviour must stay the same.

In `cardColumnItem`, `viewModel` is first cast to `CardCollectionViewModel` to call `onChangeScrollPosition(index)`. The paging check then casts it three more times, and `nextPage()` casts it once more. The first cast already establishes the type. If `viewModel` is a stable reference, which is probably true since it looks like a parameter, Kotlin smart-casts it for the rest of the block. I should confirm that before dropping the later casts. I keep the first explicit cast because it is what triggers the smart cast. A failed cast would still throw there, exactly as it does now. A local typed val would also work, but it adds a name for no gain.

The condition itself stays the same: `nextPage()` runs when `loading.value` is false and `index + 1 >= page.value * maxItemCount`. `masonryCardItem` gets the same change. In `cardRowPage` the `useSameHeight` reads get it too, and the casts there also go from `onChangeScrollPosition`. That only compiles if `viewModel` is already known to be `CardCollectionViewModel` at that point, so I need to check. Compilation is the main guard here. An existing test of the page-trigger boundary, if there is one, should still pass.